Syncing a project produces wrong spending data in several ways. With hex-based sync, the remote spendings we pull in are meant to be the ones we don't already have locally, but the filter picks the wrong set. Local pending transactions are merged into the spendings, and then that merged result is discarded when the sync ends with no server changes, or is ignored when the server's response transactions are applied. When several transactions target recurrings, only the last one survives. Sync should keep every local and server change so that users don't lose edits.

In the sync flow, `remotePayees` is built by fetching the remote spendings and keeping those where `spendings.all { it.id == remote.id }`. That is true only when every local spending has the remote's id. That almost never holds, and it holds vacuously when the local list is empty, so the filter returns the opposite of what is wanted. The intent is clearly "remote spendings we don't already have", which is `none`. Further down, the recurring loop calls `applyToRecurrings(recurrings, ...)` on every pass, so each transaction overwrites the previous result rather than building on it. I want it to feed `updated ?: recurrings` back in, falling back to the original list if the applier returns null.

The subtler problem is with `mergedSpendings`. It starts as the local transactions merged into `allSpendings` and is then mutated with server transactions. The final `SyncData` ignores it, though. The no-change branch returns raw `allSpendings`, and the change branch merges `responseTransactions` into `allSpendings` again, so the pending local edits vanish from the result. I don't want to reuse `mergedSpendings` there, because it may already contain server transactions, and merging `responseTransactions` on top could apply them twice. So I'll capture the local-only merge as its own immutable value, `localMergedSpendings`, and seed the mutable `mergedSpendings` from it. Both result branches should then start from `localMergedSpendings`.

Tests should cover four things. First, hex sync should return only remote spendings whose ids are missing locally, including the case where the local list is empty. Second, two transactions against recurrings should both be reflected in the upload list. Third, a no-op sync with pending local transactions should return spendings that have them applied. Fourth, a sync with response transactions should keep the local edits and apply the server ones exactly once.